The teacher manager carries two alias methods whose only job is to forward to the top-bonus and full-attendance flag checks for the chat row badges. They add an indirection that hides which flag each badge means. The chat row should ask for those flags directly, and the aliases should go.

Right now hasTeacherBadge just returns isTopExcellentTeacher, and hasTeacherMedal just returns isFullAttendanceExcellentTeacher. Their doc comments openly say they were written because the chat row needed them, and they map "second badge" and "third badge" onto flags by position. That makes the call site harder to read: ChatMessageItemView checks "badge" and "medal" when it really means the top-bonus flag (drawable t) and the full-attendance flag (drawable r). I would rather drop both aliases and have ChatMessageItemView call the real flag methods, so each badge names its own condition. That beats keeping the aliases with better comments.

The behaviour stays identical, because each alias only forwarded to the real method. That includes the null fallback to false inside the underlying getters. Before deleting, I still need to search the project for any other callers of hasTeacherBadge or hasTeacherMedal. A test could check that the chat row shows the t and r badges for teachers flagged top and full attendance, as it did before.